The banner effect panel is a plain RecyclerView adapter. It does not share the common base that the other effect panels are meant to use, so code that works with effect panels generically cannot treat it like the rest. It should fit in with them.

BannerPanel currently extends RecyclerView.Adapter<BannerPanel.Holder> directly. It keeps a marked cell (-1 for none) and reports changes through its own OnEffectChangeListener. Since it does not derive from the shared panel base in the ui.panel package, any caller that expects an EffectPanelAdapter cannot accept it. The smallest fix is to change the superclass to EffectPanelAdapter<BannerPanel.Holder> and import it. I am not adding an interface or wrapping the adapter, because a common base already exists for this purpose.

I still need to check what EffectPanelAdapter requires. If it declares abstract methods or takes over the selection state, BannerPanel may need overrides, or it may need to drop duplicated fields. I probably keep the listener interface as it is. A test should confirm that binding, the item count and the selection toggle, including clearing back to -1, behave exactly as before, and that BannerPanel can be passed where an EffectPanelAdapter is expected.